The periodic notify runnable fetches theme videos itself whenever the theme time window is hit or the device is idle. That fetch should not happen from this timer path. It should only invalidate the cached theme videos so a fresh set gets loaded later, and the existing refresh event should still fire.

Right now, when the current time falls within 5000 ms either side of themeTime*1000, the runnable calls service.getThemeVideo() and then posts the "refresh.notify.themevideo" event. It also calls getThemeVideo() whenever themeVideos is non-null, currentCmd is not "playing", and currentCmd is "free", "toclean" or "cleaning". The second branch probably re-requests theme videos on every tick while the device is idle. Doing that from a timer thread is wasteful and risks overlapping requests. I want the runnable to only mark the cache stale by setting service.themeVideos to null and leave the actual loading to whatever consumes the cleared cache. The event still fires in the time window.

A side effect is that once themeVideos is null, the idle branch's guard fails. The clearing therefore happens once rather than repeating each tick, which is the behaviour I want. I still need to check that other code treats a null themeVideos as "load again" and doesn't hit a null dereference, and that getThemeVideo remains reachable from the proper place. A test should confirm themeVideos becomes null in both conditions and that no fetch is triggered from the runnable.